The ticker views use inconsistent and misleading field names. ArticleTicker's bound fields carry Hungarian "m" prefixes and names that do not match their layout ids: mTitleAlt is the bottom title and mMoreBtn is the ticker arrow. BreakingNewsTicker uses snake_case fields. We want every bound field named in camelCase after the view it points to, so the code and the layout read the same way. Binding behaviour and the error messages for missing views must stay correct and name the new fields.

ArticleTicker_ViewBinding assigns five views to fields on the target. Four are looked up as a specific type and title_holder as a plain View. The binding also reads ticker_height once, in whole pixels. The name mismatch shows most clearly in two fields: mTitleAlt is bound to title_bottom and mMoreBtn to ticker_arrow. Each lookup embeds the field name in its failure message, such as "field 'mTitle'". If I rename the fields in the view class but leave this binding alone, it will not compile. If the strings go stale, a missing view produces a message naming a field that no longer exists.

I'm renaming the fields to follow their ids: titleTop, titleBottom, titleHolder, quickTime, tickerArrow and tickerHeight. I'll update each assignment, each message string and the nulling in unbind together. One alternative is to keep the descriptive names like "alt" and "more button". I'm choosing id-derived names because they make the mapping obvious, and a later layout edit then shows exactly which field moves with it. In BreakingNewsTicker the snake_case fields become breakingTitle and breakingIndicator. action_close becomes closeButton rather than a literal camelCase of the id, since that reads better. The lookup types, the ids, the unbind guard, and leaving tickerHeight set after unbind all stay as they are.

The matching field declarations in ArticleTicker and BreakingNewsTicker must be renamed. Any code in those classes or elsewhere that touches the old names also needs a look, since it will probably break. A test should inflate each layout and check that every field is non-null after binding and null after unbind, with tickerHeight keeping its value. It should also check that a missing id produces a message naming the new field.